The order confirmation screen misbehaves in two ways. Amounts under one yuan lose their leading zero, so a remaining total or voucher value shows as ".50" instead of "0.50". Placing an order also always goes through Alipay, whatever payment method the user chose. Amounts should always have a leading digit, and the chosen method should be used.

The remaining-total display and updateVoucherInputValue both use DecimalFormat. One pattern is "###.00" and the other is "#.00". With '#' in the integer part, DecimalFormat drops the zero for values under one, so 0.5 turns into ".50". Switching both to "0.00" forces at least one integer digit and keeps two decimals. The nonzero "0.00" output is the same as before whenever the integer part is nonzero. I use the same pattern in both places so the total and the voucher field agree. The zero-input branches stay as they are: priceDisplay or "¥0.00" for the total, and an empty string for the voucher.

The second problem is in placeOrder. It takes paymentMethodType but passes the hard-coded PaymentMethodType.ALIPAY to checkoutData.placeOrder, so the parameter is ignored. I pass the parameter through instead. Callers probably already supply the user's choice, but that still needs a check. Tests should pin 0.5 formatting as "0.50" in both spots, and check that placeOrder forwards a non-Alipay method unchanged.